When it is the task root, RestoreActivity still calls `TypingNotificationHelper.getInstance()` before it opens the home screen. Chat code already uses the shared-instance accessor. It should do the same, so that closing a restore screen or pressing back warms the same helper instance everywhere and the code builds against the current helper API.

RestoreActivity has two exits. One is the close handler and the other is `onBackPressed`. When `isTaskRoot` is true, both touch `TypingNotificationHelper.getInstance()`, then start the app home intent from `IntentCreator.createAppHomeIntent` and finish. When the activity is not the task root, they leave the helper alone. The call's return value is discarded, so its only purpose is to make sure the singleton exists before home starts. The chat code reaches the helper through `getSharedInstance()`, while ProgressActivity and BackupListActivity still call `getInstance()` just like this file. If the old accessor is gone or renamed, it will not compile.

I'll swap the accessor in both places and leave the task-root checks and finish ordering exactly as they are. I'm not folding the two blocks into a shared helper; this is a rename, not a refactor. Other callers of `getInstance()` probably exist elsewhere and still need a search. A test should confirm that back or close as task root launches home and finishes, and that as a non-root activity it only finishes.